On the login screen, tapping the guest option does nothing, so a shopper who doesn't want to sign in cannot carry on with checkout. A guest should go straight on to the address step. Also, the email saved on login should be the one the user actually typed.

The onClick switch in UserLoginActivity handles the other buttons, such as the one that opens SignupActivity, but it has no case for R.id.guest_user. A tap on the guest view therefore falls through and nothing happens. The fix is a new case that starts AddressListActivity, because that is the first checkout step a guest needs. It should not go through the login API or write any stored customer data. I still need to check that the guest view actually has this activity set as its click listener. A test should click guest_user and assert that the next started activity is AddressListActivity.

ApiCallLogin writes "email" to the bgstoremain preferences from the user_email field. Nothing in this method sets that field first, so the stored value is probably stale or null. I will read login_email's text, trimmed, into user_email right before the editor writes it. Reading it there covers every path into the method. A test should check that the stored email matches the trimmed input.